The service lookup used throughout the ad SDK is being renamed, and it needs one consistent name everywhere. AdStatisticsReporter still resolves IUserService through the old ServiceRegistry accessor. It should use the same lookup as every other caller, so the project builds and behaves consistently.

In AdStatisticsReporter, two places fetch IUserService to read the WeChat user info. The first is the event JSON builder that adds the placement request id, and it null-checks the service before calling getWxUserInfo. The second is the common-params builder that reads getCurrentCity for the ip city. That one calls getWxUserInfo directly on the lookup result with no null check on the service. Both still go through ServiceRegistry.getService, while the rest of the SDK (EcpmAccumulator2, RequestSigner, DeviceInfo2, ShareHelper, InnerBuyService and others) is moving to ServiceLocator.getService with the same class-keyed signature.

I'll make a like-for-like swap of the accessor at both call sites and keep the surrounding logic exactly as it is, including the existing null handling. I'm not adding a compatibility alias, because the whole codebase is switching at once. The imports in this file probably need updating too, and I still need to look for any remaining ServiceRegistry references elsewhere. A test should confirm that the user-info and city fields are populated the same way through the new lookup.